The pull-to-refresh handler on the colour appointment list uses listener and layout types with unclear names (g_2, f_2, a method called p). It should be written against the refresh library's own readable listener and layout types, so the code is clear and easy to maintain. Behaviour stays the same.

Right now srlColorAppoints gets an anonymous g_2 whose p(f_2 refreshLayout) calls mViewModel.queryBlelLampEquipment(). The logic is fine. The problem is that the names say nothing about what they are. Anyone reading it has to guess that g_2 is a refresh listener and p is its callback. I'm switching to OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout, with onRefresh as the override. The body and its comment stay as they are: the indicators are still stopped only in setColorAppointViewUi.

The same anonymous-listener pattern appears in the other appointment fragments (8689w, 8621c, 8629, 8681, 8601, 8606, 8615 and so on). I'll convert all of them together so the codebase doesn't mix two sets of names for one interface. Before that, I still need to confirm that the refresh view's setOnRefreshListener accepts the library interface directly. A test should check that a pull gesture still triggers exactly one queryBlelLampEquipment call.